On the zone and unit selection screens, an open group's rows can end up in the wrong place when the stored data changes. If several new groups appear ahead of an open group, or a group is renamed so it sorts elsewhere, the zones or units can show under the wrong heading. Zone lists that change twice in quick succession can also leave the open group's children wrong. Each open group should always show exactly its own children, new groups should appear closed in sorted order, and a group that moves should reappear closed in its new place.

The group diff in this adapter runs with move detection left at its default, and its callback translates every group position through the previous group list and its expansion state, because mGroupDataList is only replaced after dispatch. For an insertion of several groups, onInserted loops and calls toFlatGroupPosition(position + i) for each one. From the second group onward, that index refers to a group in the old list, which may be open with children under it. The flat position then lands past those children, so the new rows are announced in the wrong place and the open group's children drift. ObjectsAdapter2 has the same loop and the same flaw.

New groups are closed and take one row each, so a run of count inserted groups fills the rows that start at the first one's flat position. One notifyItemRangeInserted(toFlatGroupPosition(position), count) covers this. It only works if the groups before position are still the old ones when the callback fires. With moves detected, the dispatch order gives no such guarantee. I am turning detection off by passing false to calculateDiff. Without moves the updates arrive from the last position to the first, so everything before the current position still matches the old list. A group that moves then comes through as a removal and an insertion. I still need to check that onRemoved drops the group's children with it. The group reappears closed, which is the outcome I want. Trying to keep its expansion across a move is not worth the translation work.

The per-group zone subscription has a separate problem. Its map step reads loadedUnitByGroup and computes the diff before observeOn, on whatever thread getItems emits on. The list is only stored in subscribe on the main thread. If two emissions arrive close together, the second can diff against a list that is already stale. Moving observeOn ahead of map makes each diff run on the main thread, after the previous result has stored its list. The cost is diffing on the main thread, which is acceptable for per-group zone lists.

The test should cover three things. First, open a group on the units screen, then add several groups that sort before it, and check that its children stay under it. Second, on the zones screen, insert two zones back to back and check that the open group shows both. Third, rename an open account so it sorts last, and check that it moves to the end, closed.